DeviceInfoCollector no longer builds against the shared event-listener interface and the app-settings and network-client services, whose methods have been renamed alongside other call sites across the codebase. The collector should compile again and keep its current behaviour: on each event it re-reads metrics, converts the on-screen position to dp, and subtracts the content offset. Otherwise, ads that rely on the ready event and size updates break.

Right now the class overrides handleEvent from the listener it implements. It converts the web view's on-screen location with GlobalServices.getAppSettings().toDp, and in updateDimensions it takes the first element of AdServiceLocator.getNetworkClient().getContentOffset when the context is an Activity, or 0 otherwise. The interface and both services have been reworked together with other callers, such as the clock and video-settings calls in ContentFetchTask, so these three references are now stale. The fix is to point each one at its renamed counterpart: onEvent, dipToPixelsCached and getScaledContentBounds. I am not changing any logic. The interstitial check, the Activity branch and the Ready event dispatch all stay as they are.

I considered keeping compatibility wrappers under the old names. That would leave two spellings of the same API and work against the wider rename, so I am updating the call sites directly. The name dipToPixelsCached reads oddly next to the comment saying the position is converted to dp. Before I rely on it, I need to confirm that it does the same pixel-to-dp conversion that toDp did. I also need to confirm that getScaledContentBounds still returns the same offset at index 0. A test should check that an event still triggers a metrics re-read. It should also check that the x and y passed to updateDimensions are the converted values, and that y is reduced by the offset only for an Activity context.